The home screen's template row keys each card with its own small one-off lambda, while other screens are having their small callbacks folded into one shared, numbered function object. The row should use that shared object so the app stays consistent, with each card still keyed by its template's id.

Right now the LazyRow in NorviTraHomeComposeActivity calls items(shown, key = { it.id }), so every TemplateCard is keyed by its PassportTemplate's id. That inline lambda probably compiles to a class of its own. Other parts of the project already route through MultiLambda by kind number, such as kind 20 for list entries, 22 for collage cells and 27 for keyed effects. I'll pass MultiLambda(15) instead and cast it to (PassportTemplate) -> Any. I need @Suppress("UNCHECKED_CAST") because the generic parameter types can't be checked at runtime.

The risk is entirely in kind 15. It has to return the template's id, exactly what the old lambda returned. A different value would change keys, so card state could be lost on reorder. Non-unique values would make LazyRow throw on duplicate keys. The cast only checks that MultiLambda is a one-argument function. A wrong argument type would fail later, inside kind 15, so I still need to look at that branch. A test should check that the row's keys equal the ids of shown, both in order and after a reorder.